The account screen loads every one of its icons through a helper imported from `g.a.k.a.a` and called as `a.d(...)`. What that call does is unclear, so nobody can easily check how the profile background and the row icons are resolved, or whether vector drawables behave correctly. Icon loading should go through a documented, well-known library call. The screen must look exactly as it does now: same icons on the same rows, top icons on the dashboard tiles, and start-edge icons that still flip in right-to-left layouts.

In `AccountFragment`, `bindIcons()` sets up all the screen's decoration. It sets `profileImage`'s background. It puts top drawables on `wishlistText`, `emailText` and `ordersText`. It puts relative start drawables on the other rows, from `returnsText` and `notificationsText` through `barcodeScannerText`, including `editButton` and `logoutButton`. Each drawable is fetched with `a.d(activity!!, DrawableIds.something)`. The import `g.a.k.a.a` and the single-letter method name say nothing about what the call does. That opacity is the whole problem: the behaviour is probably fine, but it cannot be reviewed or relied on.

I want a documented call with the same shape: a context and a drawable resource id in, a nullable `Drawable` out. `AppCompatResources.getDrawable(Context, Int)` fits exactly. It also goes through AppCompat's inflation, which handles vector and tinted resources on older platform versions. `ContextCompat.getDrawable` or `resources.getDrawable` would compile too, but they skip AppCompat's vector handling. Several of these ids look like vector icons, for example `ic_notifications_black_24dp`, so I would rather not risk a rendering change. Because the nullable return matches what `setCompoundDrawables…WithIntrinsicBounds` and `background` already accept, each call site only needs the function swapped. Nothing around it changes.

I keep everything else at each call site as it is. The three tiles stay on `setCompoundDrawablesWithIntrinsicBounds` with the drawable in the top slot. Every other row stays on the relative variant, so the start-edge icon still moves to the right under RTL, as the existing comment describes. The `DrawableIds` constants stay the same, including the odd-looking pairings such as `facebook` on `editButton` and `googleplus` on `logoutButton`. I don't know why they are paired that way, and changing them is outside this task. The context stays `activity!!`, so the fragment still throws when `bindIcons()` runs while detached, as the doc comment above it says. The `g.a.k.a.a` import is removed in favour of `androidx.appcompat.content.res.AppCompatResources`.

The same `a.d` helper is used in other places that should switch at the same time, so the helper stops being imported anywhere I touch. `ToastHelper.showToastWithBorder` uses it for `toast_border`. `ProductDescriptionDialog` uses it for the toolbar's `cross` navigation icon. `SimilarProductsAdapter` uses it for both wishlist badge states. `ShippingMethodFragment.highlightSteps` uses it for `checkout_selected`. The Java files can use the fully qualified name inline. `ShippingMethodFragment`, one of those files, and `SellerProductListing` also have Retrofit callbacks typed with similarly unclear `n.d`, `n.b` and `n.r` names. I'll move those to `retrofit2.Callback`, `Call` and `Response`, and turn `response.a()` into `response.body()`, so each file ends up readable throughout. I still need to check that every such file imports all three retrofit types it uses.

One edge case needs care. If any of these ids can't be resolved, `getDrawable` throws `Resources.NotFoundException` rather than returning null, so the row does not simply show no icon. The old call probably behaved the same way, but I can't confirm that from here, so I'll check visually on an older API level where vector inflation matters.

A test should inflate the fragment and run `bindIcons()`. It should then assert three things: `profileImage` has a non-null background; the three tiles have a drawable only in the top slot; every other bound row has a drawable only in the relative start slot. It is also worth running it under an RTL locale to confirm the start icons land on the right. Finally, a test should pin down that calling it on a detached fragment still throws, so the existing contract stays documented.